When the product content screen is opened as a plain picture viewer (from detail B's gallery, with a list of image URLs and no product), the "more info" button, tapping the product content area, and saving a picture all use product data that is not there. They should be harmless: the two info taps should simply do nothing, and saving should store the picture currently being viewed.

In ProductContentActivity, the handlers for R.id.get_more_info and R.id.rl_product_content build a ProductDetailsActivity intent straight from productInfo.productName and productInfo.content. The download handler passes productInfo.images.get(currentPage) to ImageDownloader.saveImage. In picture mode the activity is handed an "imgsList" extra and never loads a product, so productInfo is probably null. That would make all three paths fail, with the download probably failing inside its background work rather than visibly. I am adding a null guard that breaks out of each info case, since there is no detail page to show. For the download I pick the URL from getIntent().getStringArrayListExtra("imgsList") when picMode is set, and keep using productInfo.images otherwise. I am not building a fake productInfo from the extras, because that would turn on a detail screen that has nothing in it.

The existing picture-viewer test in DetailATest gets longer. It mounts external storage through ShadowEnvironment and clicks both info targets. It asserts that no activity starts, pages the ViewPager to index 2, and clicks downloadPic. After idling the main looper it checks that the down_pic_success toast appears. It also checks that a non-empty file exists under downpic/, named by StringHasher.hash of the third image's big file name, so the test pins the saved image to the current page and not to product data.